Home's page-entry event carries only the current screen. It lacks the action type, element type and element name that other page events such as Home's exit carry. Reports cannot read it as a viewed Home page load. It should be sent as a viewed Page_load of Home.

Right now `startSession` in HomeAnalytics sends `trackWidget(ScreenName.HOME, Widget.PAGE, Action.ENTRY, …)` with a single property, `CURRENT_SCREEN` set to "Home". The exit side, judging by the Home exit test, already reports `element_type` "Page_load" and `element_name` "Home". So the entry event is thinner than its partner, and it can't be classified as a view. I'll keep the same event identity and keep `CURRENT_SCREEN`. I'll add `ACTION_TYPE` from `EventAction.VIEWED.value` rather than a literal string, so it stays in step with the enum. I'll also add `ELEMENT_TYPE` "Page_load" and `ELEMENT_NAME` "Home" to mirror the exit event.

That means importing `EventAction`. The Ralmeto details page gets a matching entry event of its own with the selected sign.

The Home exit test should also pin down that "Home_Page_Entry" arrives through the real tracker with `action_type` "viewed" and `element_type` "Page_load". The Ralmeto screen test should check that the entry event carries `SELECTED_RASHI`.